On the RequestChangeQunMemberRole builder, setHead does not simply set the head. If a non-default head is already present, it merges the new head into it, so a caller has no way to replace the head outright. setHead should always replace the head, as with the other builders' setters. mergeFrom should still combine heads field by field.

Right now setHead on the Builder checks bitField0_ & 0x1 and whether head_ differs from LZModelsPtlbuf$head.getDefaultInstance(). When both hold, it merges the argument into the existing head. Otherwise it stores the argument. So setHead is really a merge, and a second call leaves behind fields from the first head that the new one leaves unset. mergeFrom depends on that merging when other.hasHead() is true.

I'll make the current merging body a separate mergeHead and have mergeFrom call it, so mergeFrom keeps combining heads. setHead becomes a plain assignment of head_ that sets bit 1 in bitField0_. Calling clear() before setHead would avoid the merge, but it also resets every other field, so it can't stand in for a real setter. The same split is being done in the sibling request builders. A test should check two things. First, two setHead calls leave only the second head. Second, mergeFrom with a head still merges into a non-default existing head and replaces an unset or default one.